The Google login code in GoogleInteractor, and similar code elsewhere, is full of explicit casts on values that are already typed. Examples are casting termsAccepted.get() to Boolean, profilePictureUrl.get() to String, and list elements to Gender or Birthday. They add noise, hide the real types and make the code harder to read and maintain. Please clean these up so the code relies on the declared generic types, with no change in behaviour.

In performLogin the terms check wraps UserSession.getInstance().termsAccepted.get() in a Boolean cast before calling booleanValue(). The profile-picture branch casts profilePictureUrl.get() to String. The profile mapping casts genders.get(0) to Gender and birthdays.get(0) to Birthday. The lists are already declared as List<Birthday> and, probably, List<Gender>, so the element casts do nothing. The session fields are probably generic holders much like the GoldPreference<Boolean> used in CommonTracker, so their get() already returns the right type. The casts compile to the same checks the compiler inserts for generics, so removing them changes no runtime behaviour. A manual login without accepted terms still returns early, and the gender still keeps only the first character.

I am dropping the casts, not adding helper accessors or local variables, because the aim is readability and minimal churn. One edge case stays exactly as it is: unboxing a null termsAccepted value still throws, just as it did with the cast. CommonTracker's loginTracked check gets the same treatment, and other call sites with redundant casts need a look too. I need to confirm that each field really is generically typed, or the build will fail where get() returns Object. No new test is needed beyond the existing ones. If anything, a test could pin down that a manual login without accepted terms never reaches the server.